Login has three problems. A sign-in that was put on hold while brand settings load never continues when the bypass value comes back false, so the user is stuck. The device-password login prompt uses biometrics instead of the device PIN, pattern or password. Failures while starting that prompt are silently swallowed. The held sign-in should always continue once bypass is known, the prompt should ask for the device credential, and errors should be visible.

The observer on viewModel.byPassValue resumes a held sign-in only when the emitted value is true and viewModel.openRecaptcha is set. When bypass arrives as false, the request that openRecaptcha parked while brand settings loaded is never resumed, and the login just hangs. The observer's purpose is to resume once the value is known, whatever it is, so I will key the check on openRecaptcha alone. I will keep clearing the flag after calling openRecaptcha(), since that call sets it back to true. openRecaptcha() probably reads the bypass value itself to decide whether to show recaptcha, but that still needs a check. I will update the comment to match.

The prompt titled device_password_login_title asks for BIOMETRIC_WEAK, which is not what the title promises. Switching to DEVICE_CREDENTIAL fits the intent. With DEVICE_CREDENTIAL alone, the builder should not set a negative button. The authenticate call can also throw on some devices, and the empty catch hides that, so I will show e.message with UiUtils.showToast. A test should check that the held sign-in resumes and the flag is cleared when bypass emits false as well as true.